The kind-3 path of ResultErrorHandler, which handles the end of the in-app review flow, cannot be attached to the Play Core review task or used in the RxJava chains. It implements unrelated callback interfaces, and its value callback does a pointless cast. It should plug into those libraries directly and do nothing when the review flow finishes.

Right now ResultErrorHandler implements MapFunction, RxFunction and ResultCallback from the functional, rx and results packages. Its onValue casts the incoming object to EventRegistry.Entry and reads LoginButton.x without using either. If the review task's result ever reached that method, the cast would probably throw. Nothing in it does real work. The review flow's completion needs no action, so the success callback should accept any object and return.

I'll make the class implement the Play Core OnSuccessListener and RxJava's Function instead of adapting the old interfaces. Those are the types the task and the Rx chains actually expect. onSuccess becomes a no-op with a comment tied to kind 3. onResult stays as a plain method taking Object and keeps its Intrinsics null check, but it no longer overrides anything.

Function's apply still needs a look elsewhere in the class, and so do any callers that passed this object as a ResultCallback. A test should confirm that onSuccess accepts an arbitrary object without throwing, and that onResult(null) still fails the null check.